The Netty-based server can be started only once per instance of FscServerApiImp. When it stops, because its channel closes or an exception escapes, the boss and worker event loop groups are shut down. Calling connect(port) again afterwards then fails, because the instance still holds those dead groups and a bootstrap that has already been given its groups. A restart should bring up a working server again. The end of one run must not tear down the groups that a later start is using.

Today bossGroup, workerGroup and bootstrap are lazy vals, so each is created once per instance. connect() starts a thread that configures bootstrap with those groups, binds, and waits for close. On the way out it calls shutdownGracefully() on both groups. Once that has happened the fields still point at the terminated groups. A second connect() reuses them, and it also calls group() again on a ServerBootstrap that already has groups. I expect both to fail.

I am changing the three fields to plain vars that are created eagerly. At the start of connect() I check bossGroup.isShuttingDown. If it is true, I replace all three together: new groups, and a new bootstrap, since a bootstrap accepts its groups only once. Checking only the boss group works because both groups are shut down at the same point. There is one subtle case. The shutdown runs on the background thread, possibly after another connect() has already swapped the fields. If that thread read the fields at the end, it could shut down the new run's groups. So connect() copies the current groups into locals, boss and worker, before it starts the thread, and both bind and shutdown use only those locals.

A connect() made while a server is still running still reuses the live groups and the same bootstrap. This change does not address that case. A test should start the server, stop it so the groups shut down, then connect() again and check that a client can reach the new server. It should also check that the first run finishing late does not close the second run's groups.